The presenter methods in the forgot-password, sign-up and sign-in screens have numbered names such as checkUser2, sendCode2, verifyCode2, checkUser4, sendCode5 and signInWithPwd2. The numbers carry no meaning and there are no other overloads for them to tell apart, so reading across the auth flows or searching for a method by intent is confusing. The same kind of naming appears elsewhere, for example search2 in the search screen. Each method should have a plain name that describes what it does. Behaviour must stay exactly the same.

In the forgot-password presenter, checkUser2 checks whether the number has an account and then shows a confirm dialog. Its positive button calls sendCode2, which requests a code with the purpose "forget_password". verifyCode2 checks the code against that same purpose, and the comment on sendCode2 names verifyCode2 as the call it must stay in step with. The numeric suffixes do nothing. Each presenter has only one method of each kind, so nothing needs telling apart. I plan to drop the suffixes so the methods read checkUser, sendCode and verifyCode. They will then match the ApiService calls they wrap, and the other presenters will use the same names.

The rename is pure: the signatures, the visibility and the request arguments stay the same. sendCode stays final and package-private, and the anonymous dialog callback calls it through ForgetPwdStepOnePresenter.this. I'll update the doc comment so it names verifyCode instead of the old verifyCode2. ForgetPwdStepOneFragment calls checkUser and verifyCode from its click handler, so those call sites change along with the presenter.

The sign-up presenters, the sign-in presenters, SendCodeListener and their fragments get the same treatment. In SearchActivity, though, the plain rename would give two methods both called search: one would become search(String, boolean) and the other search(CharSequence). I'll name the typed-text one suggest instead, because that describes what it does and avoids the overload. Other callers may still refer to the old names, and the compiler will point them out. A reflection lookup or a ProGuard rule would not be caught that way, so those still need a look. There is no behaviour to test beyond the build passing. If a test is wanted, it should check that each flow still sends the same purpose string to both sendCode and verifyCode.